On the company VIP verification screen, the camera or album still opens after the user has denied the required permissions. Also, when the request in the second hunk fails, the loading indicator simply disappears with no message. The screen should stop when permissions are missing and show the failure message.

Right now, after the tip dialog closes, the callback that launches the camera or album goes straight to PictureUtils.openCameraAndCrapLLB or openAlbumOneAndCrapLLB. It does this based only on requestCode, even though the comment says to check permissions. If the user refused, we start a capture or crop flow that probably fails or crashes. I'll add an early return when PermissionUtil.checkPermission(self, PERMISSION) is false, placed after the dialog is dismissed so the dialog still closes either way. Guarding here covers both the camera and album branches with one check. It is simpler than checking inside each PictureUtils call.

The second problem is the failed(String message) callback, which only calls dismissLoading(). The user gets no feedback, so I'll toast the message as well. I still need to look at whether message can be null or empty, and if so what toast does with it. A test should confirm that denied permissions open neither picker and that a failed request shows its message.